The import blocks across these operator sources are out of order. Some imports were appended after the others, such as SingleObserver, Disposable, Predicate and Subscription, and they break the usual alphabetical grouping. This makes the headers hard to scan and produces noisy diffs. The imports should be sorted consistently, with no change in behaviour.

In this file the io.reactivex imports run alphabetically until SubscriptionHelper and RxJavaPlugins. After those come SingleObserver and Disposable, then org.reactivestreams.Subscription, and then Predicate trails at the very end. The order probably comes from imports being added one at a time without ever re-sorting. Nothing is wrong at compile time. It is purely a readability and consistency problem. I'll put the io.reactivex.* imports in strict lexicographic order, so SingleObserver sits after Single, disposables.Disposable comes before exceptions, and functions.Predicate comes before internal. Then a blank line separates them from the org.reactivestreams group.

The set of imported names stays exactly the same, so no unused or missing imports appear. The other operator files with the same drift should get the identical treatment so the project reads uniformly. The test here is just that everything compiles unchanged and the existing tests still pass. No behavioural test is needed.